The HTML5 interactive component in the reader has several failures. If a page inside the component fails to load, the whole app quits. Text-key values appended to the page URL are not encoded, so a value containing characters such as '&', '#', '%' or spaces breaks the query string or changes it. A component whose archive name is shorter than expected crashes instead of opening. When the embedded rules cannot be applied, the failure is swallowed without a trace. The reader should stay open after load errors, pass parameter values faithfully, and leave a log entry for failures.

Right now the WebViewClient's onReceivedError calls System.exit(0), so any failed page load kills the process, even a refused connection. The web view already shows its own error page, so the handler only needs to log the code, description and failing URL under the "MOZZO" tag, and the reader can continue. The root directory is built from zipfile.substring(0, zipfile.length() - 4), which assumes a four-character extension such as ".zip". When zipfile is shorter than four characters, including empty, this throws. I clamp the end index with Math.max(0, …). An empty or very short name then resolves to the content directory itself, and index.html opens from there.

The query string is built by joining key=value pairs with '&', using the raw value from MozzoTextKeyManager. That means any reserved character in a value corrupts the URL. Wrapping each value in Uri.encode fixes this. The existing comment promises index.html?a=1&b=2, and that stays true for plain values. Keys stay unencoded, because they come from the component definition, not from the user. The Web component builds its parameters the same way and should get the same treatment. The catch block around applying the rules is empty today, so I add a Log.e with the rules string and the exception. It still returns true afterwards.

A test should open an HTML5 component with no archive name and check that it loads file://<content dir>/index.html. It should then fire onReceivedError on the view's client and assert that the same web view is still the opened component. The existing quiz test with score=7 should still produce an unchanged URL.